The item-info change notifier no longer lines up with the holder and helper APIs it relies on. It still reads the model from the holder's old field and calls a rate-limit message helper under its old name. It needs to build and behave as before: notify listeners of real changes and report repeated change sets.

Today the notifier logs every change set. For a non-empty set it casts `host.context` to `Host` and checks `model.cache` for the hash of the changes. If the hash is absent, it calls the listeners. If it is present, it assembles a message through `CoroutineLauncher.formatRateLimit`, giving the task id, the added count and the prefix text, then appends the update and remove counts and reports an `IllegalStateException` through `ErrorReporter2`. The holder's payload probably now lives in a field called `value`, as on `CancelHandler`. The message helper is probably exposed as `buildKey` with the same arguments and a builder it returns. So both references need to follow those names.

I'm only retargeting the two references, not reworking the logic. The empty-set short-circuit, the cache check and the message text all stay as they are. I still need to check that `buildKey` returns something that supports `append`, and whether other callers of the old names need the same update. A test should check three things. An empty change set reaches no listener. A fresh non-empty set calls the listeners. A repeated set reports an error whose message carries the task id and the add, update and remove counts.